The content model messages in this package, AnonymousSeason among them, still point at protobuf classes with unclear names like f0_2, M0_2, Q0_2 and C_2. The standard protobuf-lite runtime has no such classes, so these messages do not build or run against it. The map fields for localized title and description cannot get their default entries, and the message has no working parser. I want AnonymousSeason, and its siblings that use the same pattern, to work on the normal protobuf-lite library through its public API. Parsing and the string-to-string maps should behave the way protobuf-lite messages normally do.

Right now AnonymousSeason imports C_2, M0_2, Q0_2 and f0_2 from com.google.protobuf. It uses them in three places. TitleDefaultEntryHolder and DescriptionDefaultEntryHolder each build a default map entry with `new f0_2(fieldType, fieldType, "")`, where fieldType is `Q0_2.STRING` typed as M0_2. The lazy PARSER setup inside the synchronized block does `new C_2()`. None of these names exist in the protobuf-lite runtime, so the class is tied to classes that are probably missing.

The runtime already has direct equivalents for each of these. The map field types come from WireFormat.FieldType.STRING. A default map entry comes from MapEntryLite.newDefaultInstance, which takes a key type, a key default, a value type and a value default. Both the key and the value here are strings defaulting to "", so I pass fieldType and "" twice. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is what standard lite code produces. I keep the existing double-checked locking as is and swap only the construction. I considered keeping the old three-argument constructor shape behind a wrapper, but it would just carry on the odd names for no gain. The imports of C_2, M0_2, Q0_2 and f0_2 go, and MapEntryLite and WireFormat take their place.

The same pattern appears in SeriesHomeBanner, EpisodeHomeBanner and Crew, so those need the same treatment. In those files there are also related runtime mismatches. The enum list converters move from IntListAdapter.IntConverter to ListAdapter.Converter<Integer, …>. Crew gets its generic type arguments and uses MapFieldLite.emptyMapField() instead of EMPTY_MAP_FIELD. Other message classes in the package probably need a look too. For tests, I would round-trip an AnonymousSeason with entries in both title and description maps through serialize and parseFrom. The tests should check that empty maps and empty-string values survive intact, and that parser() always returns the same instance.